The open-token presenter decides what to tell its listener using bare numbers: the connection type passed to the HTTP call, the connection statuses it checks, the server stat values it switches on, and the error codes and Chinese messages it reports back. Nothing says what 4, 300, 202, 441 or 20002 mean, and the same values are repeated across several account classes, where they can silently drift apart. These values should read as named meanings shared from one place, so the code is readable and consistent. Callers must see exactly the same codes and messages as today.

Today the presenter builds its token request with HttpConnect.connect and passes a bare 4 as the connection type, once in the request against ACCOUNT_GETTOKEN_URL_ORGINAL and once against ACCOUNT_GETTOKEN_URL. When the answer arrives, respondOutside parses the body only if connStatus is 300. It then switches on the server's "stat": 200 is success, which may replace the stored openid. 441 and 20002 both hand the raw content to callbackForVivoTokenInvalid. A parse failure or status 202 reports 13 with "网络连接错误", and any other status reports 1 with "未知异常".

The problem is not wrong behaviour but meaning. A reader has to guess that 4 is a POST with parameters, that 300 is the library's success status while 200 is the server's, and that 441 and 20002 are two generations of the same "token invalid" answer. The same literals appear in the oversea open-token presenter, in GetAccountInfoAidlManager and in RetrievedInfoPresenter. Each copy is a chance for one class to change a code while the others keep the old one. So I want every one of these values to come from a named, shared definition.

The code already points to where those names belong. The connection type belongs with HttpConnect, as CONNECT_TYPE_HTTPCONNECTION_PARAM_POST. Connection outcomes belong with HttpResponed, as CONNECT_SUCCESS and CONNECT_FAILED_NETWORK_ERROR. Server stat values go in a ResponseCode class: SERVER_STAT_SUCCESS, SERVER_STAT_TOKEN_INVALID_ORGINAL and SERVER_STAT_TOKEN_INVALID. What we report to listeners goes in a CallbackCode class that pairs each code with its message, such as CODE_NETWORK_CONNECT_FAILED with MSG_NETWORK_CONNECT_FAILED and CODE_CLIENT_ERROR with MSG_CLIENT_ERROR.

I could define private constants in each presenter instead. That would make each file readable, but it keeps the duplication that causes the drift. Keeping code and message paired in one place also stops a caller from pairing a code with the wrong text. The argument 1 after the connection type stays a literal for now; I am not sure what it selects, and I would rather not name it wrongly.

The main risk is a value mismatch. The switch cases must be compile-time constants, so the ResponseCode values have to be static final ints. Each constant must equal the literal it replaces: 4, 300, 202, 200, 441, 20002, 13 and 1. The message constants must carry exactly the current texts, because listeners may show or compare them. I still need to check that MSG_CLIENT_ERROR and MSG_NETWORK_CONNECT_FAILED hold those strings and not reworded ones. The catch branch should keep reporting a network failure, the same as status 202. The comments that mention 300 and stat 13 remain true only if the values match. The same replacement has to go into the oversea presenter, GetAccountInfoAidlManager and RetrievedInfoPresenter, and probably into other classes that share these literals.

A test should drive respondOutside through every path and check exact results. Success status with stat 200 should reach the success callback. Stats 441 and 20002 should pass the raw body through unchanged. Status 202 and a malformed body should both give 13 with the network message, and an unrecognised status should give 1 with the unknown-error message. A small check that each constant equals its old literal would catch drift directly.